MainListUpdater still relies on a dedicated price-details class from the `dd` package and on a static back-press helper on MainActivity. Other code has moved to a plain value triple and an instance method. It needs to match them so the main list, back handling and flag updates keep compiling and working together.

In MainListUpdater, case 0 either opens AddWidgetActivity or falls back to the static MainActivity.invokeSuperBackPressed(mainActivity). Case 1 casts the emitted object to PriceDetails and then bumps mainActivity.fileObserverMode by one. Elsewhere the flag data is being reshaped. FlagViewModel now exposes a MutableLiveData of kotlin.Triple (file observer mode, flag, mode). AdTaskRunner posts a Triple, and YearlyPriceCoroutine reads the price fields through getFirst/getSecond/getThird. If this file keeps casting to PriceDetails, a Triple emission would fail the cast at runtime, or the build breaks once the class goes away. So I'm switching the import and cast to Triple rather than keeping a wrapper class around only for this spot.

The back-press call becomes mainActivity.invokeSuperBackPressed(). That assumes MainActivity now has an instance method of that name, which I still need to confirm there. The increment logic stays as it is. A test should check that a Triple emission on case 1 raises fileObserverMode by exactly one without a ClassCastException. It should also check that case 0's else branch still triggers the super back press.